Several composable function and saver classes rely on in-project wrappers: `ListUtils.listOf` to build saved-state lists, and `threading.ThreadElement` / `threading.CopyableElement` to detect thread-context coroutine elements. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. They add an indirection, and they can drift from the real coroutine types the runtime passes in. The code should use the standard `listOf` and the kotlinx.coroutines thread-context element types. Saved-state list order must stay the same, and thread-context elements should still be recognised during context folding and restoring.

In `ComposableFunction`, the saver branches build their saved form with `ListUtils.listOf`. One branch holds the alignment/trim triple. Another holds the fourteen-position span-style list, and the comment there says restoring depends on that exact order. Branch 5 folds a coroutine context into a `ThreadState`. For any element that is a `threading.ThreadElement<*>`, it calls `updateThreadContext(state.context)`, stores the returned value and the element at the same index, and advances `state.index` so the two arrays stay parallel. The wrapper types are the problem. Switching to the stdlib `listOf` and to `kotlinx.coroutines.ThreadContextElement` keeps behaviour in one well-known place and matches the element type the coroutine machinery actually delivers.

The change itself is mechanical. I swap the imports, replace `ListUtils.listOf(` with `listOf(`, and change the `is` check and the cast to `ThreadContextElement`. I keep the same argument order in every list, because the saved format is positional. The index bookkeeping and the parallel `values`/`elements` writes stay exactly as they are. The cast to `ThreadContextElement<Any?>` stays unchecked on the generic, just as before. The same edit has to happen in the sibling folders. `CoroutineContextFolder` keeps the first thread element found as the holder. `ResponseMapper` only uses `listOf`. `ResponseTransformer` checks `CopyableThreadContextElement<*>` and calls `copyForChild()` before adding the element. Any other users of `ListUtils` or the threading wrappers probably need the same change, and after that those wrappers may be removable. That still needs a look.

Tests should save and restore a span style and a paragraph style and check round-trip equality, which confirms the positions did not shift. A coroutine test with a `ThreadContextElement` should check that `updateThreadContext` is called and that values and elements end up at matching indices. A child coroutine should also receive a copied instance of a copyable thread-context element.